When the series list request fails on the home screen, switching to the Series tab gives no feedback. The user just stays on the current screen. An empty series list also needs handling so it doesn't break. The user should see a clear error message, and the home content should stay in place.

Right now the subscription that loads the series list only has a success callback. When the request fails, nothing tells the user. With RxJava the error probably goes to the global error handler, so it may also crash instead of just doing nothing. On success, the callback checks `isSeries` again, because focus may have moved to another tab. It then shows `seriesDetailFragment` and calls `seriesList.get(seriesPosition)`. If the list is empty, for example when every series is hidden, that call throws. So I'll also require `!seriesList.isEmpty()` before showing the fragment.

For the failure, I'll add an error consumer that shows a long Toast saying "Something went wrong!" and leaves the current fragment alone. That matches how errors are reported elsewhere, and it's simpler than a dedicated error screen. A test should stop the mock server and then focus the series tab. It should wait for that exact toast text and check that the container still holds `MainSnaFragment`.